GameData's two per-item level arrays use the lowercase names fhlevels and ltlevels, unlike the camel-cased defaultLevels beside them. They should follow the same naming convention, and purchases of items 11 to 14 must still unlock the same slots and keep existing saved progress loading.

Today, when itemIndex is 11 or 12, the purchase handler sets ltlevels[2] or ltlevels[3] to 1. When it is 13 or 14, it sets fhlevels[2] or fhlevels[3] to 1. In every case it also flips the shop screen's canEquip to true. GameData loads and saves these arrays through the "Car60" preferences under the keys fh0 to fh4 and lt0 to lt4. I am renaming the fields to fhLevels and ltLevels outright instead of keeping an alias. Two static names for one array could end up pointing at different arrays once the loader reassigns one of them.

The preference keys do not change, so players' saved unlocks still load. The indexes and the canEquip side effect in this handler stay exactly as they are. Any other class that reads the old field names, probably the shop screen, still needs a look, or the build breaks. A test should buy item 11 and item 13 and check that ltLevels[2] and fhLevels[2] become 1. It should also check that a save followed by a load keeps those values under lt2 and fh2.